When I choose Search (menu item 110) in the launcher's menu, it jumps straight into the system's global search. The desktop's own search bar never shows, so there is no place to type and no voice button. I want menu 110 to open a search bar across the top of the desktop. A tap on the bar should hand off to the system's global search and close the bar. So should typing a letter, and that letter becomes the query. A space should not start a search. The voice button should start the phone's voice web search. Back should close the bar without searching.

Right now `DiyManager.openSearch()` does one thing. It calls `startSearch(null, false, null, true)` on the activity, so menu 110 goes directly to the system's global search. `stopSearch()` only posts a `StopSearchRunnable`. The project already has a `Search` view in the screen package and a `SearchKeyHandler` interface, and the layout has ids `search_src_text` and `search_voice_btn`. None of it is wired to the menu, which is why the user never sees a bar.

My plan is to inflate the bar from `R.layout.search_bar` once and keep it in a field. `DiyManager` registers itself as the bar's listener by implementing `SearchKeyHandler`. `openSearch()` adds the bar with `addContentView` as a `MATCH_PARENT` by `WRAP_CONTENT` `FrameLayout` at `Gravity.TOP`, but only when it has no parent. Then it gives focus to the text field. Checking `getParent()` stops a second press of 110 from adding the bar twice. A small `closeSearchBar()` removes the bar from its parent and does nothing if the bar is not showing.

I could have put the bar into the desktop's frame manager as a frame. The content-view overlay is simpler, though. The bar is a short-lived layer over the desktop, and the activity owns the system search call anyway. As a `SearchKeyHandler`, `startSearch(query, selectQuery, appData, global)` closes the bar and then forwards the call to the activity. `onKeyDown2` takes the key's unicode char. It starts a global search with that single character only when the char is non-zero and not whitespace, so a space or a plain control key does nothing. `onKeyMultiple2` and `onKeyUp2` return false. `stopSearch()`, used for Back and Home, now also closes the bar before posting the runnable. That way Back dismisses the bar without starting a search.

I still need to check how `Search` itself handles a tap and the voice button. The test expects a tap to reach the listener as a search with a null query and global set. It also expects the voice button to start `RecognizerIntent.ACTION_WEB_SEARCH` when something can resolve it. If `Search` does not already do both, it needs adjusting. I also need to confirm that the launcher's `onBackPressed` goes through `stopSearch()` while the bar is up.

The test in `LauncherJobsTest` uses a shadow of `SearchManager` that records each query, with " global" appended when the global flag is set. It registers a fake voice activity for `ACTION_WEB_SEARCH` and then clicks menu 110. It checks several things. The `search_src_text` view's parent is a `Search`. Clicking the voice button starts the web-search intent, after the earlier started activities are drained. A tap records "null global" and takes the bar out of the view tree. After reopening the bar, a SPACE key-down records nothing and a W key-down records "w global". After reopening once more, Back removes the bar and the search count stays at two. The test reuses the same `text` view across reopenings, which also pins down that the bar is inflated once and reattached rather than rebuilt.

The edge cases I care about are repeated opens without a close, closing when the bar is already gone, and whitespace or non-printing keys. All three are handled by the parent checks and the `c != 0 && !isWhitespace` condition.